The client list adapter's section-index builder and its name filter use terse or oddly capitalised local names: `s`, `sn`, and a capitalised `FilteredArrayNames` that reads like a type. This makes the grouping and search logic harder to follow than it needs to be. Please rename these locals so each says what it holds and follows normal Java conventions. Section headers, filter matches and result counts must behave exactly as they do now.

In the constructor's loop over `datos`, each `objClient` is held in `s`. The upper-cased first character of its name goes into `sn`. When taking the initial throws, for example on a null or empty name, the catch sets the name to two spaces and takes the initial again. The first position seen for each initial is then stored in `alphaIndexer`. In `performFiltering`, clients whose name or contact contains the constraint are collected into `FilteredArrayNames`. That list then becomes the `values` and `count` of the `FilterResults`. The names are the only problem. `s` and `sn` say nothing, and the capitalised `FilteredArrayNames` looks like a class name.

I plan to rename them to `client`, `initial` and `filteredClients`. These are pure local renames, so nothing outside the two methods refers to them and nothing else needs to change. I'm deliberately leaving the logic alone. That includes the blanket catch, the fallback name, the `containsKey` check, and the fact that the filter lower-cases only the client fields and not the constraint. Folding behaviour changes into a rename would hide them, so they belong in separate work. To check the rename, a test can build the adapter with a few clients, including one with an empty or null name. It should assert the same section letters and starting positions as before, and the same filter results and count for a given query.